AppOperationManager's list of waiting operation listeners is read, notified and cleared with no coordination. If a listener is registered or the list is touched from another thread while results are delivered, it can throw a concurrent modification error, or a listener can be lost or told twice. The singleton reference is also not reliably visible across threads. Each pending listener should hear the result exactly once, even under concurrent access.

Right now notifyPendingCallbacks walks pendingCallbacks directly, calls onResult on each listener, and only clears the list after the loop. A listener added during that window is either caught by the iterator as a concurrent modification or wiped by the clear without ever being told. The loop that copies pending listeners into cancelCallbacks when canCancelLogout is true has the same exposure. My fix is to hold the pendingCallbacks monitor just long enough to take a snapshot and clear the list in one step. Then onResult runs on the copy, outside the lock. That way a listener that calls back into the manager cannot deadlock, and nothing added later can be dropped or notified twice. I wrap the cancel-copy loop in the same lock.

I also mark the static instance volatile so other threads see it fully published. The getter and whatever code adds to pendingCallbacks probably need a look, and any place that adds listeners should synchronize on the same list. A test should add listeners from another thread while a result is being delivered. It should check that each listener hears the result once and that nothing throws.